The memory monitor warns that the MIDlet has exceeded its warning size threshold even when the heap is over the limit only because of unreachable garbage. It should warn only when live objects go past the limit, so that ordinary allocation churn does not produce false warnings.

Right now run() wakes every CHECK_PERIOD ms, reads the heap in use through checkMemory(0), subtracts the baseline taken at start, and sets nowOver when that difference exceeds limit. checkMemUsage is called only when it goes from not over to over. The heap in use counts anything not yet collected, so a MIDlet that allocates a large array and drops it right away can trigger the warning. Judging by the argument, checkMemory(1) probably collects before it measures, though that needs a check. I will keep the cheap checkMemory(0) reading as the first test and call checkMemory(1) only when that reading is already past the limit. Then the normal path stays free of forced collections, and a collection runs only when a warning is possible. Collecting on every tick would give the same result, but it would cost more.

The test should pin down both sides of this. When the job holds an 8 MB array with memoryLimit=1000000, the threshold message must still appear. When the job allocates the same array and releases it at once, the message must not appear. The phone-side test job needs a garbage variant that drops its reference to the array. Both runs should still exit with code 0.